In MzGestureRequestManager, registerForAllGestures and unregisterForAllGestures take a boolean named sleepNotification, but the javadoc says it controls whether passthrough gestures are included. Passing a null callback also throws an error that talks about an accelerometer callback. Callers are misled by both. The parameter name and the message should describe what actually happens.

Today both methods branch on a flag called sleepNotification. When it is true they act on MzGesture.values(), and when it is false they take the other branch, which presumably leaves out passthrough gestures. The javadoc already says the flag decides whether passthrough gestures are registered or unregistered, so the name is the only thing out of step. It probably came from another manager. The null check in registerForAllGestures says "Accelerometer callback cannot be null.", which is confusing in a gesture manager and likely copied from the accelerometer code.

I'm renaming the parameter in both methods to includePassthroughGestures and updating the @param text to match. I'm changing the exception text to "MzGesture callback cannot be null." Java parameter names are not part of the method signature, so callers don't break and the branching stays the same. The one visible change is the exception message. Any test or caller that matches the old text still needs a look. A test should check that a null callback throws IllegalArgumentException with the new message, and that true and false still pick the same gesture sets as before.